BoxesView crashes when the goods it is given have sku lists of different lengths. When a row has fewer sku entries than there are Standard columns, or fewer than the first row, drawing or measuring throws an index-out-of-bounds exception and takes the screen down with it. Real data can have ragged or partial sku lists, so the view should tolerate them. A missing cell should show "--" like a null value already does. Column widths should cover the longest row, not just the first one, so no column is dropped or sized wrong.

Right now drawText reads each Standard's cell with sku?.get(index) for both pivotal and non-pivotal columns. Null is already handled by falling back to "--", but an out-of-range index is not. The comment says plainly that every sku list must have at least as many entries as standardList. Width measurement has the same limit. columnCount comes from the first row's boxWidths size, and each column's width is the max of it?.get(index) over all rows. If a later row is shorter than the first, this throws. If a later row is longer, its extra columns are never measured. So the code assumes rectangular data, and the crashes come from that assumption.

I'm choosing to make lookups lenient rather than check or pad the data up front. Using getOrNull(index) in both drawText branches means a missing entry falls into the existing ?: "--" path, so it looks the same as a null sku. In the width pass, columnCount becomes the max size across all rows, where a null list counts as 0. Each column width uses getOrNull(index) ?: 0f, so short rows add nothing to a column. I could clamp to the first row's size instead, but that would silently drop columns. Using the maximum keeps every value visible. I'll update both comments so they stop describing the old precondition. The empty-list guard in drawText stays as it is. For an empty fullList, maxOfOrNull gives null, so the count is 0.

Edge cases: a first row shorter than later rows, a null sku list mixed with non-null ones, and a pivotal column whose index is past the first row's length. Tests should check that drawing and measuring ragged lists does not throw. They should check that widthArray's size equals the longest row and that each width is the largest width any row has for that column. They should also check that missing cells render "--". Whether widthArray and standardList can now differ in length, and how other code uses that, still needs a look.